Three gaps remain in the repair flow. On the repair form, tapping the service address before the village list has arrived still tries to open the address wheel. If the upload token request fails, submitting still goes ahead with the pictures. In the repair record list, cancelling an order that the property has already taken shows the refusal, but the row keeps the state the client set locally. I want the address wheel to open only once there are addresses, and submitting without a token to stop with a clear message. A refused cancel should leave the row showing the server's real state.

At present the tv_serviceAddress click in RepairsContentActivity calls showAddressWindow with address_list whether or not the village list has come back. The submit branch checks the service address, the repair user and the appointment date. Once those pass it goes straight to the upload, even when credentialsInfo was never filled because the token call failed. In RepairsRecordActivity, a cancel answered with responseCode 1 stores the state and shows the description. Nothing reloads the list, so the row keeps the locally changed state. The fix is to guard the click on a non-empty address_list, add a credentialsInfo check after the date check with the toast "上传凭证获取失败！", and call getDatafromNet after a refusal or failure of cancel or confirm. Reloading is better than patching the row by hand because the server decides the true state, and the row then simply shows it.

The tests need to pin these behaviours down in RepairTest. For the form, I want a case where the server has not answered yet. I hold the lock on server.AppServer while the activity is set up and the address is clicked, and I assert that no popup appears. After the lock is released I wait until a click does open the popup, then pick with pop_rightbtn. That covers the timing edge case, not just an empty list. Setting bucketName to null makes the token call fail.

Next I supply an appointment through newIntent with appointday, appointhour and type 1, so the earlier checks pass and only the token check can stop the submit. The test asserts the toast text, and it checks that the server's orders list still has 4 entries, so nothing was sent. A screenshot records the state.

For the record list, I extend the existing test. After the five rows load, I set the state of the order at index 2 to "2" by reflection, which simulates the property having taken it. Then I click that row's cancel_order. I wait for the toast "该订单已受理，不能取消" and for that row's order_state to read "物业已接单". That second wait is what proves the reload happened rather than the local state sticking. The rest of the test, which opens details from row 0, should still work afterwards, but the index and the reload timing may need a look if it becomes flaky.